The app has its own dp-to-pixel helper, DensityUtils, and the shared library module has a display helper for the same conversion. Having two helpers invites drift and duplicate maintenance. The rank tab fragment and the other screens should all use the library's helper, so that padding and sizing behave the same as before and the app-local helper can eventually go away.

Today RankTabFragment overrides createProgressView, createErrorView and createEmptyView. Each one calls the super method and then sets a top padding of 100dp, converted with DensityUtils.dp2px(getContext(), 100f). The fix is to import com.solmetec.library.utils.DisplayUtils in place of the DensityUtils import and switch the three calls to DisplayUtils.dpToPx with the same arguments. The surrounding code stays as it is.

I could keep DensityUtils as a thin wrapper over the library helper. That would still leave two names for one job, though, so I'd rather move the callers directly. The same move is needed in RankFragment, DirectoryFragment, DetailTabFragment and RecommendSystemFragment. Those include a context-free dpToPx(float) overload and getImageSize becoming calcImageSize. Any remaining references elsewhere still need a look before DensityUtils can be removed. The main risk is rounding: I should check that dpToPx rounds the same way as dp2px, so the 100dp offset comes out the same. A test should pin down that at density 2.0 the state views get a 200px top padding and that the other sides stay 0.